When a playlist reloads, the playlist strip in the main screen stays visible and usable while the live data is still loading. That leaves old content on screen that the user can interact with mid-reload. It should be hidden during the reload and come back once the live load has finished, whether it succeeds or fails.

Today, when MainActivity sees needsReload, it clears the flag and calls loadPlaylist with the current playlist's name. Nothing touches contentLayout, so the strip keeps showing the previous playlist's state during the reload. The live load then ends in one of two places. On success, UiUpdateTask's case 4 hides liveProgressLayout and re-enables liveButton and liveOptions. On failure, onLiveLoadFailed hides the progress and re-enables liveOptions.

I plan to set contentLayout to GONE right before the reload starts. Then every path that ends a live load has to set it back to VISIBLE, so I need to change both onLiveLoadFailed and the case 4 branch in UiUpdateTask. If either is missed, the strip stays hidden for good, which is worse than the current behaviour. I also need to check whether any other exit path from loadPlaylist can skip both of these. The reload test in PlaylistsTest should assert that contentLayout is VISIBLE once the sections are enabled again after a reload. A failure-path check would be good too.